MienDisplayActivity decides whether a MienInfoVo is a live stream by comparing its type with a bare literal 1, in two places. That magic number hides what it means and can drift out of step. The live type should be referred to by one clearly named value.

In the activity, the type check appears twice. The first picks the fragment: type 1 branches on source, where 2 gives ClsLiveMienFragment, 3 is third-party, and any other source goes to the replay fragment. The second sets the live flag passed to mVideoPlayer.setVideoPath, where a null mMienInfo also counts as live. Both read getType() against a raw 1, so the meaning lives only in the comments. I'll compare against a named constant on MienInfoVo, TYPE_LIVE, since the type belongs to that class. If the constant doesn't exist yet it has to be added there with the value 1, and I should probably check other callers that compare the type with literals.

Behaviour must not change. A test should confirm that type 1 still selects the live fragments and sets live to true. Any other type should give the replay path with live false, and a null mMienInfo should still play as live. The source literals 2 and 3 stay as they are for now.